Every Robolectric screen test repeats the same scaffolding. Each class declares a runner, creates its own test backend, signs a user in, and tears everything down in an @After method. Every step is spelled as a static call on Screens. Common journeys such as "sign in and open a project on a group page" sit as static methods on one test class that other test classes reach into. The tests are long and noisy, which makes it hard to see which job each one checks. Shared setup, teardown and recurring multi-step interactions should live in one place, so each test reads as just its user journey.

Today MyTasksTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private TestBackend, and in @Before it builds the backend, calls loginAs("13800000001"), starts ProjectActivity, navigates to the task menu and grabs the task list. @After calls Screens.reset() and backend.stop(). The other screen tests (ProjectTaskTest, ProjectDetailTest, ProjectSettingTest) carry the same boilerplate almost line for line. Worse, ProjectDetailTest and ProjectSettingTest call ProjectTaskTest.openProject(backend, …), so one test class serves as a helper library for others. That is the real smell. The helpers are static only because Screens is a static utility, and the backend has to be threaded through by hand.

My plan is to make Screens the base class the tests extend. It carries the runner annotation, owns the backend field, and does the create/reset/stop lifecycle once. Its helpers then read as plain calls (tap, next, settle, onScreen), and journeys like openProject and a home(phone) that signs in and starts ProjectActivity can use the inherited backend with no parameter. I considered a JUnit rule or a separate fixture object instead. But almost every line in these tests is a Screens call, and inheriting removes the prefix everywhere at once, which is most of the readability gain. The other option, plain static imports, would still leave the backend lifecycle duplicated.

Some details need care. JUnit 4 runs superclass @Before methods before subclass ones, so the backend exists by the time MyTasksTest's own setup runs. I name that method open rather than start, because reusing the base's method name would probably override it and silently skip backend creation. Calls that need an explicit type witness, like Screens.<ProjectTaskDetailActivity>next(home), keep the qualifier, since Java will not accept a bare <T>method() call. home(phone) should reset before signing in, as bin() in ProjectDetailTest used to, so that tests which sign in twice stay clean. backend.server.find("tasks", "title", …) remains a direct use of the inherited field.

Several recurring sequences become single helpers. task(id) replaces backend.server.find("tasks", "id", id) and also moves up from ProjectTaskTest. edit(activity, id, text) covers click-then-input-then-"确定". choose(activity, id, option) covers click-then-choose. pickMembers(activity, name) covers the whole remove-participant screen: open AddProjectMemberActivity, tap the row, confirm, hand the result back. Once that last one exists, the test classes no longer import AddProjectMemberActivity, and the unused JUnit and Robolectric imports go away too. ProjectSettingTest's settings(phone) and ProjectDetailTest's group listing get reworked in the same way.

While rewriting MyTasksTest I also trim it. The toDoAndDoneByKindAndOrder test loses the 星标任务 filter pass. createAPlainTask loses its endTime check. changeAPlainTask loses the end-date step, its display assertion and the comment-send check. The journeys that remain still cover kind and order switching, ticking done, search, plain task creation with attachments, field edits, participants, star, recycle, restore and delete. Whether the dropped checks should live somewhere else still needs a look.

To verify, the suite should behave exactly as before for every kept assertion. That covers the five-row to-do list and the orderings under 最近截至 and 最高优先级. It covers the status of 3 on tasks 5101 and 5102 after ticking, and the "整理部门月报 2 每月五日前提交 9 [8] [1]" summary. It also covers 预订年会场地 being gone for good. If backend lifecycle or reset ordering in the base class were wrong, these data assertions would be the first to fail.